The cart screen and nearby shopping code still read response models and static values through Java-style getter and setter calls, such as getSuccess(), getData() and setPdetails(). These models are moving to Kotlin properties, so the calling code needs to read them idiomatically. Cart loading and error toasts must keep behaving exactly as they do now.

In the cart response handler, the code branches on responseObj.getSuccess(). On 0 it asserts getData() non-null, stores it in allProductStocks and calls setAdapater. On 1 it shows getMessage() in a toast. Other values do nothing. Since the response class is probably becoming a Kotlin class with plain properties, these getter calls will likely stop compiling. I switch to success, data and message as properties. I keep the `!!` on data and leave the comments as they are, so a null data still throws and the catch still swallows it and the list stays unshown. I'm only changing how fields are read, not the control flow.

Other call sites need the same treatment. ProductDetailsActivity now assigns CartActivity.pdetails directly and reads Constants.Base.APP_SYAANH_HTTPS. RelatedProductListAdapter casts map values to Attributes. Further callers of these models probably still need a look. A test should pin down the handling of success values 0, 1 and other values, the null-data path, and the message in the toast.